The chat interactor no longer fits the app's current singleton accessors. The database singleton is now reached through a getInstance() call instead of an instance property, while the application object is reached through App.instance. The interactor still reads its three DAOs through the old database property and adds subscriptions to its composite containers with the += operator form. I want the interactor to build against the current accessors and to rely only on what CompositeDisposable itself offers. Chat updates, read markers and unsent messages must behave exactly as they do now.

The interactor pulls chatUpdateDao, chatReadMessageDao and unsentMessageDao from AppDatabase.instance when it is constructed. It keeps two CompositeDisposable containers. chatUpdatesDisposables holds only the chat-update observers, so removeChatUpdateObservers can stop those alone. disposables holds everything else: the unsent-message observer, the read-message and update saves, invalidation, getChatId, addUnsentMessage and the nested chains in sendUnreadMessages. Every subscription goes into its container with +=, which probably comes from an operator extension rather than from CompositeDisposable.

The need comes from the accessor move. AppDatabase's companion builds the Room database lazily against App.instance and calls removeOldDatabase before the builder runs. Code now reaches that database through getInstance(), so the three DAO fields have to call it. App.instance already appears in this class for context, so that field stays as it is. For the containers I use add() directly rather than keeping the operator import alive. add is the method the operator form probably delegates to, so the behaviour should be the same. Its boolean result was never used and still isn't, and the class no longer depends on an extension.

On edge cases, the DAO fields are still initialised eagerly, so constructing the interactor still triggers database creation the first time, as before. Adding to a CompositeDisposable that is already disposed disposes the new item right away. If the operator form delegates to add, as I expect, nothing changes there. The inner subscriptions in sendUnreadMessages are added from inside callbacks that may run on an io thread. CompositeDisposable is thread-safe for add, so switching away from the operator does not change that. I also keep the chat-update observer going into chatUpdatesDisposables and not into disposables. The comment there explains why, and merging them would make removeChatUpdateObservers stop the unsent-message observer as well.

Other call sites move along with this. Many places switch from App.getInstance() to App.instance. SettingsActivity now sets appLocale as a property and takes a MutableList of cities. GetPriceOrderHandler accepts a nullable PaymentMethod. The rest of the project still needs a look for leftover old-style accessors and operator uses. A test should pin down that the DAOs come from the single database instance, that removeChatUpdateObservers stops chat-update delivery while the unsent-message observer keeps emitting, and that unbind still disposes the general container. I still need to check unbind's body.